Our shared application helper is being reorganised: its activity tracking and application-context access are moving to clearer names, and the old entry points are going away. The flight booking screen still calls the old helper API and will stop compiling once that happens. It should keep its existing behaviour: registering itself when created, using the application context for its title string, and unregistering itself by name when destroyed.

Right now this activity calls ApplicationUtil.addActivity(this) in onCreate. It fetches the title text through ApplicationUtil.getInstance().getString(...) in both onCreate and initViews. In onDestroy it calls ApplicationUtil.removeActivity with getLocalClassName(). The helper now exposes pushActivity, getAppContext and finishActivityByName instead. Other screens such as ForgetPassword, BookDetail_4, FeedBack, Regist and FlightSelect are moving to the same calls, so this class has to follow. I'm doing a straight rename at each call site rather than adding a shim to ApplicationUtil, because keeping the old names around would just prolong the inconsistency.

The semantics I'm relying on are "register this instance" and "unregister by local class name." I should still check that finishActivityByName only drops the tracked entry and doesn't call finish() again on an activity that is already being destroyed. I also need to confirm that getAppContext returns something whose getString resolves the same resources. The duplicated title setup in onCreate and initViews stays as it is. To test, I'd open this screen, check that the title text is unchanged, go back, and confirm the helper's activity stack no longer holds the entry.